The exception classes that build user-facing error messages fetch their strings by raw numeric resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The messages should instead refer to the app's named string resources, so they stay correct and are easy to review.

In DistributionException, getUserFacingErrorMessage switches on getErrorCode(). INVALID_TICKET calls MainApplication.getResourceString with 2131296294, and every other code falls to the default branch with 2131296293. These literals are generated resource IDs written out by hand. Any change to the string resources can shift them, and then a message silently points at the wrong text. The fix is to import R and use the named constants: R.string.distribution_invalid_ticket_message and R.string.distribution_error_message. I'm not adding a lookup table or a new helper, because the switch and getResourceString already work.

The sibling exceptions get the same treatment: NetworkUnavailableException, MetadataRetrievalFailedException, FolioDownloadException and SectionDownloadException. I have to map each number to the right name. For example, 2131296300 goes to download_error_external_storage even where the case is SD_FILESYSTEM_ERROR. The string names probably still need a check against the resource file. A test should confirm that each error code still resolves to the same message text.